The test server helper brings the stub server up in two places, the first lazy start and the restart after downtime, and each repeats the https proxy setup. Both paths should set the server up the same way from one definition, so a later change cannot drift apart.

Right now the `server` getter calls `ApiServer.start(0)`, records the result in `started` and calls `proxyHttps()` on it. `restart` stops the server, runs `whileDown`, and in its `finally` block repeats the same steps on the old port. The two copies do the same work in a slightly different order. The getter stores `started` before calling `proxyHttps`, while `restart` assigns it only after the `also` block. If someone later adds another step to one copy, such as more proxy or base URL wiring, the restarted server would quietly behave differently from the first one.

I'll put this in one private helper that takes a port. It starts the server, records it in `started` and calls `proxyHttps`. The getter calls it with 0 and `restart` calls it with the parsed port, so the existing assignment in `restart` goes away. I'm keeping the store-then-proxy order for both paths, which keeps `started` set even if the proxy call fails. A test should check that after `restart` the base URL is the same and https requests still go through the proxy.